During a multi-layer pinch, the selection box and its layers drift in size: each incremental scale step rounds the box to whole pixels and compounds the rounding error. Pinching out and back in should return the box to its original size instead of slowly creeping.

Right now multiScale reads the box size from the helper view's LayoutParams, subtracts ICON_WIDTH, multiplies by the incoming scale factor and rounds to an int. A pinch delivers many small scale factors, so each step starts from an already-rounded integer. The rounding loss feeds into the next step, and over a gesture the box and its layers drift from what the cumulative factor implies. With small boxes a factor near 1 can round right back to the same size, so the box never grows at all.

My plan is to keep the last unrounded width and height in fields and scale from those. The params still supply the current box size that the stored floats are checked against, and the rounded w and h are written back to them. I only trust the stored floats when they still round to the current box size. If anything else resized the box in between, I fall back to the params. The fields update only after the w < 1 or h < 1 early return, so a rejected step leaves them alone. A test should apply many reciprocal scale factors and check the box returns to its starting size. The ACTION_CANCEL handling in the helper view ends the multi-touch properly, which is related but separate.